The armor element classes build their armor materials with a fully qualified, redundantly cast sound event lookup and a cast float for toughness. This is noisy and hard to read next to the rest of the code. Make these material definitions read cleanly, with no change to the values or behaviour of any armor.

In initElements, ItemKnikArmor passes the equip sound to EnumHelper.addArmorMaterial as an explicit cast to net.minecraft.util.SoundEvent around net.minecraft.util.SoundEvent.REGISTRY.getObject(new ResourceLocation("")). It passes toughness as (float) 0. The cast is probably redundant, since the registry lookup already yields a SoundEvent. The fully qualified name is there only because SoundEvent is not imported. ItemLonsdaleiteArmor has the same pattern, with (float) 3, and other armor element classes probably share it too, so those still need a look.

I'll import net.minecraft.util.SoundEvent, drop the cast and the package prefix, and write the toughness as a float literal: 0f here, 3f for lonsdaleite. I'm keeping the empty ResourceLocation lookup exactly as it is, because changing which sound is resolved would change behaviour, and this is a readability cleanup only. Durability, protection array, enchantability and material names all stay the same. The check is that the project compiles and that each material still gets identical values. A test could assert that the knik toughness is 0 and the lonsdaleite toughness is 3.